TicketView's "for image" mode is set through an explicit setter call, while the view itself is moving to a Kotlin property for this flag. The share code that renders parlay and pick tickets to bitmaps should keep working after that switch and read idiomatically.

In ShareMgr, both createTicketBitmap extensions inflate R.layout.view_ticket, cast it to TicketView and call view.setForImage(true) before updateWith. TicketView's flag is being turned into a Kotlin property named isForImage. Once that happens, the call sites should use plain property assignment, view.isForImage = true. Kotlin's synthetic accessor for a boolean "is" property is probably still setForImage, so the old call might even compile, but assignment is the idiomatic form. The ordering has to stay as it is: the flag is set before updateWith, so layout decisions that depend on it still apply.

The rest of each function keeps its behaviour. That covers the winner-title rule for a strictly positive net result, a missing result counting as zero, and the List<Pick> variant using this[0].game, which assumes a non-empty list. I still need to find every other caller of setForImage in the project and convert it. A rendering test is probably enough to check that images created through these paths still take the image-specific layout.